The event encoders in app.events.encoders build their field descriptors with a per-field tag helper that now needs to go away. Shared encoder configuration now lives in the app.events.encoders2 package. ModelStatusEncoder and the other encoders should use that shared configuration. Every field must keep exactly the tag number it has today, because changing a tag would alter how encoded events are read downstream.

Today ModelStatusEncoder builds three descriptors in its static block, when the class loads. For each field it creates a FieldArgBuilder, calls tag with 1 for modelType, 2 for isSuccessful and 3 for modelName, and passes the built result to FieldDescriptor.builder(...).withProperty(...). The comment ties those tags to the order in which encode adds the fields. What I need is a different builder for that property, not different behaviour. So I will switch to EncoderConfigBuilder, imported from app.events.encoders2, and call setEncodingLevel with the same numbers.

I am doing the replacement mechanically, one field at a time, rather than reworking the static block. The descriptor names and the tag-to-field mapping must stay exactly as they are. The same swap has to happen in the sibling encoders: ErrorCodeEncoder, ErrorCodeEncoder2, ErrorCodeSchema, the encoder that builds the api field, ImageDimsEncoder, ScoreEncoder, SourceEncoder, OptionsEncoder and ErrorOptionsEncoder. I still need to check that setEncodingLevel ends up recorded as the same field number that tag used to record. A test should pin that down: encode a Request2 and confirm that modelType, isSuccessful and modelName come out under tags 1, 2 and 3 and stay distinct.